The pool transfer list item no longer matches the shared UI kit. It still passes the old argument names and a Dp size to CircleImage. It also relies on theme accessors that the app now exposes under different names: the typography local and the preview theme wrapper. The screen and its preview need to compile and render again, with the same avatar, name and check icon.

PoolTransferListItem draws the member avatar with CircleImage, passing `model`, `placeholder` and `size = 40.dp`. It styles the name with `LocalWidmTypography.current.bodyLarge`, and its preview wraps in `PreviewContainer`. The sibling pool screens are all moving to a single CircleImage signature: `imageModel`, `placeholderIcon`, a Float `size`, an explicit `contentDescription` and `drawHighlightBorder`. They are also moving to `LocalAppTypography` and, except for the winner item's preview, which wraps in `WidmPreview`, to `PreviewAppTheme`. This file has to follow or it won't build. I'm aligning it with that common API rather than adding adapters or overloads in CircleImage. Keeping one signature is the point of the cleanup.

For the mapping, size becomes `40f`, which I assume CircleImage treats as dp, as the other callers do with 64f and 52f. I set `contentDescription` to null because the name text next to the avatar already identifies the member. That matches PoolDetailListItem. `drawHighlightBorder` is false because nothing in the transfer list marks the current user. The Spacer, the weighted spacer and the check icon stay as they are. Beyond compiling, the preview should be checked to confirm the 40-unit avatar and bodyLarge name look as before, and that TalkBack reads only the name.